In the address field, choosing departments makes any people already picked vanish from the displayed list. Also, the coloured initial badges show the wrong colours, because colouring one badge changes the others. The list should show both contacts and departments, each badge keeping its own colour.

When the department selection comes back, the handler clears `selectedDepts` and `displayItems`, then refills `displayItems` only from the returned `HashSet<JYDept>`. The contacts still held in `selectedContacts` are never put back, so the view loses them even though they are still selected. The fix is to rebuild the display list from both sources: after clearing, add a `ShowContactBean` for each selected contact, then add the departments as before. This keeps the order with contacts first. I don't want to skip clearing `displayItems`, since then departments could be added twice. The contact-selection path probably needs the same check for departments and is worth a look.

In the adapter, `getDrawable(R.drawable.shape_round_oa_type)` returns drawables that share one constant state. So `setColor` and `setStroke` for one position repaint every badge using that shape. Calling `mutate()` gives each item its own state, so `colors[position % 8]` stays per row. A test should pick contacts, then departments, and assert both appear. It should also check that two rows keep different background colours.